In the video clip screen's time dialog, tapping the end-time row opens the time picker, but confirming a value changes the start time, not the end time. The start row and end row behave the same, so there is no way to type an exact end point. The end row should set the end of the clip. The confirmed value should be checked against the start and the video's length, and it should be shown in the end row, so that users can trim precisely to both ends. Picking a start time should keep working as it does now.

Right now both time rows in the dialog call clickStartTime, passing the TextView for their row and mVideoDialogRangeSlider. The confirm handler reads the picker values into a millisecond time. It rejects that time with the more_than_video_time_reback toast if it is at or past mDialogEndTime, and otherwise writes it into mDialogStartTime. It then pushes start, end and duration to mVideoRangeSlider and puts the formatted start time into the TextView it was given. So the end row overwrites the start and shows the start time in the end label. The cause is that the handler has no idea which row opened it.

I could split this into a separate clickEndTime, but it would repeat the whole picker setup and confirm logic for a one-line difference. Instead I'll keep one handler and add a field, mPickEndTime. The start row's click listener sets it to false and the end row's sets it to true. The confirm callback runs after the listener, so reading a field there is enough. I'll also replace the two misleading comments on the listeners.

Validation has to differ by row. A start value is still rejected when it is at or past mDialogEndTime. An end value is rejected when it is at or below mDialogStartTime, which blocks zero and negative durations. It is also rejected when it exceeds mTotalTime, so an end exactly equal to the video's length is allowed. Both cases reuse the existing toast and the early return, which leaves the times untouched. After storing the value in the right field, the shared code recomputes the duration and updates the slider as before. The label must show whichever value was just changed.

The clip editor test should pin this down end to end. It sets the minute picker to 1 through the start row, then opens the end row and sets the minute picker to 2 and the half-day picker to 5. Given the arithmetic in the handler, that gives a 1.5-second clip in place of 2.0. The test should then assert that the saved file's duration is about 1.5, while the stream checks stay unchanged.